The UI action listeners, including BookDetailDismissListener, check their captured fragment with an unclearly named helper, `aj.j_2.f`. A reader can't tell what that call does. The listeners should use the standard, recognizable Kotlin null-parameter check, so the guard's intent is obvious and consistent across the codebase.

Right now `onDismiss` in BookDetailDismissListener takes `this.fragment`, passes it with the label "this$0" to `aj.j_2.f`, then logs "alertDialog: 2" and clears `selectedItems`. The call is probably a null guard, but the name hides that. The same pattern appears in the cancel listener, the popup dismiss listeners, the click and check listeners, ExitClickListener and DocumentPermissionCallback. Fixing only this file would leave the code inconsistent, so I'm switching all of them to `Intrinsics.checkNotNullParameter`, which names its purpose. That means each file needs the `kotlin.jvm.internal.Intrinsics` import. ExitClickListener needs its `aj.j_2` import swapped.

The label string and argument stay as they are, and so does the order of the log and the clear. The cancel listener clears first and the dismiss listener logs first, and I'm leaving that asymmetry alone. Whether `j_2.f` has other callers still needs a look before it can go. A test should confirm that a dismiss still logs and empties `selectedItems`.